Right now the character-distribution view can only be reached through a separate test launcher that opens the panel in its own frame. The main window has just a login tab and a search tab. Users want to count characters and prefixes in a table column without leaving the main window. The distribution view should appear as a third tab. It should follow the same rules as searching: the tab stays disabled until a login succeeds, is disabled again whenever a connection attempt fails, and becomes usable once the login succeeds.

At the moment getJTabbedPane adds two tabs. The login page comes first and the search page (getJPanel5) second. The constructor disables SEARCH_TAB_PAGE right after building the content pane. The login handler disables it again in both the SQLException branch and the IllegalArgumentException branch. On success it enables the tab and selects it. The index constants depend on the order in which the tabs are added, and the comments say so.

I'll add the distribution panel as a third tab, after search, using a "tab.distribution" resource key. Putting it last keeps both existing indices the same. It also means the login-then-select-search flow doesn't change, and existing tests that check index 1 still hold. The page comes from a lazy getter, getDistributionTabPage, like the other pages, so it is probably stored in a field named distributionTabPage. The new test reaches into that field by name. I also need a DISTRIBUTION_TAB_PAGE constant equal to 2, plus the resource string in the bundle. Both still need to be added and checked.

For gating, I could wrap the enable and disable calls in a helper that loops over every tab except login. For now I'll just pair each SEARCH_TAB_PAGE call with a matching DISTRIBUTION_TAB_PAGE call. That keeps the change small and plain. The constructor comment should now say that the tab constants depend on the add order in getJTabbedPane, not only the search tab. On success, selection still goes to the search tab, not the distribution tab. The distribution panel probably uses the same connection that login sets up. Whether it needs anything passed in from login is something I still need to check.

Tests should check that index 2 is disabled at startup, stays disabled after a failed login, and is enabled after a successful one. They should also confirm that the component at index 2 is the distribution panel. An end-to-end test should show that the start button asks for a missing table name, counts single characters with their code point, and counts fixed-length prefixes when the other radio option is chosen. The launcher test should confirm that its standalone frame still holds a DistributionPanel.